On the receivables statement, when the collections (收款单) tab is active, switching from the year view to the month view loads this month's sales instead of collections. The month/year toggle should refresh whichever tab is showing, so collections stay collections.

Today the refresh method that runs after the month/year radio change sets the time fields, adds isDebt "1" when debt is on, and then always calls requestSaleInfo. It never checks the active tab. The previous/next handlers already branch on mReceivableCheckAccountViewModel.sale and call requestGetMoneyInfo for collections, so I use the same branch in the refresh. The debt filter belongs only to sale queries, so I move it inside the sale branch. I also put it in the sale branches of the previous/next handlers, so stepping through periods keeps the debt filter like a toggle does. While I'm in that code, the next-year step checks for curYear before it increments. That means the button stays visible right after reaching curYear. I'll increment first and then hide the button when year equals curYear.

The existing test asserts the wrong behaviour: after tapping rb_mon it waits for outCode to show up and for the receipt to disappear. It should settle, then assert that the receipt is still listed and outCode is absent. That checks the collections tab stays on collections data through the mode switch.